When XML parsing fails inside an included entity (such as a class's file), the error names only that entity's system id and drops the file actually being parsed. The message should keep naming the parsed file and also say which file the failing line belongs to.

Today, on a `SAXParseException` that carries a system id, the code overwrites `xmlFile` with that id. The `RuntimeException` then reads "parsing of <entity id> failed: line N, …". The file the caller asked to parse no longer appears, and the entity appears as a full system id, probably a URI. So the message points at the line but hides which top-level parse failed.

Instead, I leave `xmlFile` untouched in "parsing of … failed" and put the entity next to the line number, as "line N of <name>". I use only the part after the last '/' of the system id. When the system id is null I fall back to `xmlFile`. When `xmlFile` ends with "/" plus that name, the line is in the parsed file itself and I add nothing. One edge case: an `xmlFile` without any slash never matches that check, so it would get a redundant " of <name>" even for its own lines. I accept that for now, since paths here probably contain a directory.

Non-SAX failures keep the plain ": message" form. A test should pin two things. An error inside an entity yields the outer `xmlFile` plus "line N of <entityName>". An error in the main file yields "line N, …" with no " of ".